The web ad layout no longer builds against the current utility and web view code. The project has moved to a single network and display helper class in the util package, and the web ad view's method for handing over ad data has a new name. This layout still uses the old helper class, its separate dip-to-pixel call, and the old web view method. The layout should compile against the current APIs and keep the same sizes, margins, corner radii and data hand-off. Otherwise the web ad screen cannot ship with the rest of the SDK.

Right now WebAdLayout builds its label view and tag view with the old NetworkUtil helper. It uses NetworkUtil.dp2px for the label's corner radius, width, height and right margins, and for the tag background's corner radius. It uses NetworkUtil.getOrientation to choose between the two right-margin values for the label. It also uses a second conversion method, NetworkUtil.dip2px, for the label's top margin and for the tag view's left and top margins. Separately, setAdData turns on smart H5 mode and then passes the ad item, report string, back-url info and both click types to the web view's setAdData.

The other files in this change move callers onto NetworkUtils. In KsFeedAdWrapper, getNetworkType now comes from NetworkUtils instead of NetUtils. WebAdView's network-type check does the same, and its old NetworkUtil import goes away. So the helpers seem to be merging into one class, and once NetworkUtil disappears this layout stops compiling. The web view's data entry point also seems to be load now, not setAdData. I should confirm both by opening the web view class and the new util class before relying on them.

The fix is to switch the import and every call to NetworkUtils. I will fold the dip2px calls into dp2px instead of looking for a same-named method on the new class. The two names read as the same dip-to-pixel conversion, and carrying two spellings forward would just repeat the old inconsistency. I still need to check that NetworkUtils.dp2px really has the same rounding as the old dip2px. If it rounds differently, the tag's left and top margins and the label's top margin could move by a pixel. I'd rather find that out now than notice it on a device later. I also need to confirm NetworkUtils has getOrientation with the same meaning, where a return of 1 picks the 20 dp margin over the 24.66F one.

On types: dp2px gets both int literals, like 20, 25 and 3, and float literals, like 12.67F and 19.33F. The call sites already mixed these, so a float parameter that widens the int arguments keeps working. The results go into int layout sizes and margins and into setCornerRadius, which takes a float, so an int return widens without trouble. setSmartH5(true) keeps its place before the data hand-off, because the web view probably reads that flag while loading. Moving the flag after the load would be a behaviour change and not a rename.

Beyond this file, I need to search the project for any other callers of NetworkUtil, NetUtils, dip2px and the web view's old setAdData, since this change spans more files than the ones I'm working on. The public setAdData method on WebAdLayout keeps its name and parameters. Only its body changes, so callers of the layout itself are not affected.

A test should build the layout on both a portrait and a landscape context. It should then check that the label's width, height, top margin and right margin, and the tag view's left and top margins, match the values converted from 54.67F, 25.33F, 19.33F, 20 or 24.66F, 20 and 25 dp at a fixed display density. It should also check that calling setAdData turns on smart H5 and then sends the same five arguments to the web view's load method.